When a user buys a premium tier whose tip list on the server is still empty, the app should show the server's own confirmation, such as "<tier> extended by 30 days", and leave that tier's tips list visible but empty. This must hold for all four tiers, so that buyers reliably see what they paid for.

The purchase path for a tier with no tips yet is probably where things go wrong. With an empty tip list, the screen may be showing a stale message or hiding the tips list, rather than showing what the server answered. Other parts of the project already move the same way. A paid tip whose request fails has to show the error, not an earlier answer. The list adapters now inflate their rows against the RecyclerView, and any unknown result text now resets the row colours. I still need to check the tier purchase handling itself, so that an empty tip response still displays the server's text and keeps the list shown.

The test pins this down across all four tiers. It signs in, sets the balance to 750 and opens the main screen. For each tier it removes that tier's tips on the server and touches the first price row. It then waits for the message built from NAMES[t] plus " extended by 30 days". Finally it asserts that the tips RecyclerView is VISIBLE and that the first view inside it holds no children. An idle of 3000 between tiers probably lets the previous message clear, so a leftover message cannot satisfy the next wait.